The browser controller's calls into the tab host and several helpers use names that do not say what they do. After saving a dialog, forcing a site block, or switching the user agent, the code appears to toggle fullscreen when the intent is to reload the page. Other calls read as renaming items, resuming the WebView or setting the wide viewport when they do something else. This makes the controller hard to read and review, and correct calls look like bugs. Every call should use a name that matches its effect, and behaviour should stay the same.

Today `BrowserController` drives the tab host through `BrowserHost`, and many of the names it calls do not match their purpose. After the save dialog's `onSaved` callback, after `addForceBlockedHost`, after a user-agent change, and in `navigateTo` when the url equals the title, the controller calls `toggleFullscreen()`. In each of those places the only sensible intent is a page refresh. Other calls have the same problem. `renameItem(url, message)` hands a built message to the page, `resumeWebView()` runs in a clearing path, `setWideViewport(mode)` applies a toolbar scroll mode, and `openUrlInBackground(url)` just records the current url. `loadUrlInTabs` has a doc comment saying it runs a script on every page and keeps JavaScript on only for the current one, and its name says nothing about that.

The cause is the naming on the interface side, not the logic in the controller. `BrowserHost` declares many members whose names describe something other than what they do. Call sites copied those names, so each call now misleads the reader. I think renaming across the interface and its callers is the honest fix. Adding thin wrappers or comments at each call site would leave two vocabularies in place and the interface would still mislead. Changing any behaviour here is out of scope. Every call site should still call the same implementation, just under its real name.

In this file that means several replacements. `toggleFullscreen` becomes `reloadPage`, which is already on the interface, so I can drop `toggleFullscreen` from `BrowserHost` entirely. `renameItem` becomes `loadHtml`, `resumeWebView` becomes `clearBrowsingState`, `setWideViewport` becomes `applyToolbarScroll`, and `openUrlInBackground` becomes `setCurrentUrl`. I also rename `loadUrlInTabs` to `runScriptOnAll`. Its `url` parameter probably carries script text, and that name is worth a second look, but I won't change the signature now. The same problem reaches the helpers. `TaskDao.addTask` becomes `saveTask`, `DownloadDispatcher.handleTask(null)` becomes `setListener(null)`, and `UpdateChecker.setHost` becomes `setPromptCallback`. The dialog listener's `onSaved` becomes `onSave`, and that listener interface and its other users need checking.

What else has to move with this: every `BrowserHost` implementation needs its overrides renamed in step, and the rest of the interface gets the same treatment while I'm there. That includes `goBack` → `openSettings`, `setProgress` → `setForward` and `loadUrl` → `setLoading`. Members that move into slots now held by other names need care. `openSettings` already exists with another meaning, so I have to rename the whole interface at once and not one member at a time, or two identical `openSettings()` declarations will clash; `goBack(boolean)` next to the old `goBack()` would only be a legal overload. I also need to find any other callers of `loadUrlInTabs`, `addTask`, `handleTask`, `setHost` and the old host names outside this file. The code around `TaskActivity` imports `DownloadListener2` as a nested type of `DownloadDispatcher`, and those references need to line up with wherever it lives.

Edge cases: the user-agent path calls `reloadWithoutCache()` and then the reload. Both calls should stay as they are, in the same order. `navigateTo` keeps its branch order: equal url and title first, then a javascript title, then the meta home check. The `runOnUiThread` wrappers around `loadHtml`, `clearBrowsingState`, `applyToolbarScroll` and `setCurrentUrl` stay, so threading does not change. Passing `null` to `setListener` must behave as `handleTask(null)` did before. It probably clears any listener, but I'll check this against `DownloadDispatcher`.

For tests, the main check is that the project compiles with no leftover references to the removed names. Beyond that, I'd pin down behaviour with a fake `BrowserHost`. After a user-agent change it should record `reloadWithoutCache` and then `reloadPage`. After adding a force-blocked host it should record `reloadPage`. When `navigateTo` gets an equal url and title, with write permission, it should record `reloadPage`. The message path should record `loadHtml` with the formatted message. `runScriptOnAll` should still visit every page in every `TabGroup`.